The login screen is written against helper names that are inconsistent and partly misplaced. Preferences are read through numbered variants such as getInt3, getLong2 and getString3. The device helper comes from a package outside the app's own util package. The network check lives on the image loader. Response data is unwrapped with several differently named accessors. The login screen should use the same single, consistently named set of helpers as the rest of the app. Guest login, platform login and device registration must behave exactly as they do today, so that future maintenance does not depend on knowing which numbered variant does what.

Today the login screen reaches its helpers through a patchwork of names. The guest-login branch snapshots a set of preferences with PrefsUtil.getInt3, getLong2, getInt2 and getString3, wipes everything with clear2, and then restores what it read. Network availability is asked of ImageLoader.isNetworkAvailable. Token and uid come out of response.data.getJsonData(), and the device id from getIntValue(). The session is stored with ImageLoader.saveLoginInfo. DeviceUtils is imported from a bare util package instead of app.util. None of this is wrong at runtime. The cost is that nobody can tell what the numbered suffixes mean, and the same concept has several names across files.

The need is consistency, not new behaviour. The other call sites that move at the same time already point at the target vocabulary. LoginHelper, ApiClient, FindHostActivity and MyEarningsActivity between them switch to PrefsUtil.getInt/getLong/getString, AppUtils.isNetworkAvailable and response.data.asJsonObject(). LoginHelper also switches to app.util.DeviceUtils. So this file has to follow. Once the old names go away it would no longer compile, and a half-migrated codebase is worse than either state. I map each call one-to-one: getInt3 and getInt2 go to getInt, getLong2 to getLong, getString3 to getString, clear2 to clear, getJsonData to asJsonObject, getIntValue to asInt, and saveLoginInfo to ImageLoader.saveUserSession. The network check moves to AppUtils, which already hosts other general helpers such as showToast.

I considered keeping the old names as thin aliases so this file could stay untouched. That would preserve exactly the confusion being removed, and the numbered variants would keep multiplying. A straight rename at every call site is simpler to review, and the compiler catches any call I miss.

The risky part is overload semantics. getInt3 took an explicit default, for example -1 for deviceId and 0 and 1 for the game flags. getInt2 took none. After the rename both become getInt, distinguished only by arity. I still need to check that the two-argument getInt returns the same fallback getInt2 did, and that the two-argument getString returns null for a missing key as getString3 did. LoginHelper's startsWith("g") check relies on that null case. getLong must likewise return the same fallback for chazhi as getLong2. The restore step after clear writes the read values back, including a default deviceId of -1. The rename must not change which values come back. The deviceId == -1 check in platform login depends on it, and so does the server id replacing -1 through putInt after registration.

The JSON accessors need the same care. asJsonObject() must hand back the same object getJsonData() did, so getString("token") and getString("uid") still throw on a missing field and land in the existing failure path with loading turned off. asInt() must yield the same integer getIntValue() produced. saveUserSession must still persist token and uid before LoginHelper.login runs, because that login reads uid from preferences. DeviceUtils from app.util must still expose getSimSerialNumber and getImei with the same signatures.

A test should pin down behaviour, not names. After guest login, the preserved keys (deviceId, chazhi, versionId, needVersionId, the apk and version strings, openPlayGame, openPlayLimitLevel) survive the clear with their values or defaults. Token and uid are saved before login starts. A response missing token shows the failure toast with loading off. With no stored deviceId, platform login registers the device and stores the returned id. With one stored, it skips registration. The network-unavailable branch should also still be exercised.